The navigation wrappers in RentalDetailTesterFragmentDirections forward their values in order to NavMainDirections, but their parameter names describe different arguments from the ones those slots carry. actionGlobalToBookingDetails, for example, calls its last two ints ownerId and renterId, and its message actions call the sixth argument unreadCount. A caller who trusts the names, especially one using named arguments, can put an id in the wrong slot and nothing will catch it. Every wrapper here should name its parameters after the arguments they feed, in the same order, with the same defaults, and the doc comments should say the same.

Each function in this companion is a thin pass-through: it takes values and hands them to the matching NavMainDirections action by position. Positional forwarding only needs the types and order to line up, so it compiles even when the names mean something else. Here they often do. actionGlobalToAddInsurance takes bookingId for what the rest of the app treats as rentalId. actionGlobalToListingDetails calls its two defaulted ints photoIndex and tabIndex where they should be totalPublishedListings and totalUnpublishedListings. actionGlobalToNavExtended uses generic names such as destinationId, tabId and isFirst through isFourth. The profile, referrals, welcome and trip-details wrappers also carry names that do not match.

The worst cases are the multi-argument actions with several values of the same type. In actionGlobalToBookingDetails the second parameter is called rentalId and the fourth renterId, but the order the NavMainDirections call uses is id, renterId, rentalId, popUpToId. A caller writing renterId = x would land x in the popUpToId slot. The same holds for actionGlobalToSpecificMessage and departureConfirmationToMessages. There the old names run recipientId, senderId, tripId, unreadCount, title and so on, while the real sequence is conversationId, fullName, avatarUrl, firstName, lastName, recipientId (an Int), bidId, rentalId, ownerId. The Int at position six was called unreadCount, and recipientId was a String at position two. The types happened to match position by position, which is exactly why the mismatch went unnoticed.

I will rename every parameter to the argument it actually feeds and keep the positional call, so the call reads as a one-to-one copy of the NavMainDirections signature. BankAccountFragmentDirections and SettingsFragmentDirections are getting the same names, so the wrappers stay consistent across fragments. One option is to switch the inner calls to named arguments. That would catch reordering at compile time, but it does nothing for the misleading outer names, and the sibling wrappers keep positional forwarding anyway. Another is to drop the wrappers and call NavMainDirections directly. That would mean touching every caller, and these classes exist so fragments have their own Directions entry point.

Defaults and types must stay as they are apart from the names. The listing counts still default to 0. All seven actionGlobalToNavExtended defaults stay as 0, null or false. recipientId keeps Int with default 0, in the slot unreadCount held. actionGlobalToBookingDetails and actionGlobalToAddInsurance keep their required Ints. The doc comments change with the names: the listing-details note should say both listing counts default to 0, and the message note should say recipientId falls back to 0.

Callers that pass values by position are unaffected at the binary level. Any caller that used the old names as named arguments will stop compiling, which is what I want, because each of those sites was probably passing a value under the wrong label. I still need to search for named-argument uses of these functions and check each one against the new meaning, particularly for booking details and the message actions.

A test should build each wrapper's NavDirections with distinct values and check that it equals the result of calling the NavMainDirections action with the same values. It should also check that the arguments bundle puts each value under the key for its new name. The keys probably follow the argument names, but that needs a look. For actionGlobalToBookingDetails, four different ints should come out as id, renterId, rentalId and popUpToId in that order. For the message actions, a non-zero recipientId should arrive as the recipient and not as any other field.